The upload-limit dialog's confirm handler doesn't build. It imports helper packages for trimming and number parsing that don't exist in the project, and it takes a callback type the callers don't supply. It also checks for the custom option under a radio id that probably doesn't match the dialog layout. Custom sizes should keep working: a positive whole number is accepted, and anything else shows the invalid-limit toast and leaves the dialog open.

Right now `UploadLimitClickListener` trims the custom text with `Strings.trim` and parses it with `StringNumbers.toIntOrNull`, both from `text.*`. It also pulls `Function1` from a bare `functions` package. None of these resolve, so I'm switching to the Kotlin stdlib: `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. From Java I call `trim` through the `CharSequence` overload, which needs the explicit cast, and then `toString()` the result. `toIntOrNull` returns null for blank, non-numeric or out-of-range text, so the existing `mb == null || mb <= 0` guard still covers every invalid case. I'm changing the constructor's callback to `Function1` rather than keeping the custom handler type, so Kotlin callers can pass a plain lambda. I still need to check how the callback is invoked further down and what every caller passes in.

The custom branch currently tests `R.id.rb_upload_limit_custom`. `CustomSizeRadioListener` now checks `R.id.radioCustom`, so this listener should use the same id, or the custom path would never run. Tests should cover these cases. Input of " 12 " saves 12. Blank text, "0", "-3", "abc" and a value larger than an Int all show the toast, save nothing and keep the dialog open.